Several click and selection callbacks give their index argument the misleading name "post", and in one place the misspelling "postion". In RecommendFragment's banner setup, for example, "post" reads like a post object or an HTTP verb, not a page index. I want these parameters renamed to "position" consistently, including in related doc comments, so readers see what the value means. Behaviour must not change.

In RecommendFragment, the banner adapter's item-click lambda and the banner's select listener both pass an int called `post`. It goes into `onBannerClick` and `onBannerSelected`, and `onBannerSelected` hands it straight to `indexAdapter.setSelected` to highlight the matching dot. The value is plainly an index, so `post` misleads, especially in a feed app where "post" could mean a content item. ActivityRecommendSubject has the same naming in `onItemClick` and its adapter lambda. Its doc comment also refers to "the post argument". ActivityTrendDetail has the typo `postion` in the comment adapter's click lambda.

I'm doing a pure rename to `position`, the usual Android term, across the lambdas, the private handlers and the comment. I'm not changing the functional interfaces. They probably declare their own parameter names, which would be worth checking but isn't needed here, because lambda parameter names don't have to match them. All renamed names are locals or parameters of private methods, so no callers outside these files are affected. I'm leaving `view2` and `view1` alone to keep the change small. The risk is a missed occurrence that breaks compilation, so I'll search for leftover `post` and `postion` identifiers. No new test is needed. A build and the existing banner-click and dot-selection behaviour should be identical.